In the calls hub, the quality panel gets the call quality and the call history only as plain values. Its controls cannot cycle the quality label, and a group call it starts does not appear in the history until the screen is opened again. The panel should be able to do both, with the list updating at once. The hub's call callback should also name its arguments in the order callers pass them: title, room id, then video flag.

CallsHubScreen reads Store.getCallRecords once into a delegated var (remember has no key) and holds the quality label the same way. Because of the delegation, only the current values can be handed down. The quality panel can therefore neither change the label nor append a record, and the comment already notes that records stored later stay hidden until the screen is composed again. The panel's signature takes MutableState for both the records and the quality. Rather than add separate onQualityChange or onRecordAdded callbacks, I'll keep both as plain vals of MutableState and pass the state objects themselves. The list code then reads callLog.value for both the isEmpty check and items, and the panel call site in this file still needs a look so it passes callLog and quality instead of their values.

The callback type stays (String, String, Boolean), but the parameter names are misleading. CallRecordRow passes peerTitle then peerId, and the chat's executeLiveCallNow passes title then id, so I'm renaming them to title, roomId, isVideo. An edge case: items is keyed by record id and LazyColumn throws on duplicate keys, so any group call record the panel adds needs a fresh, unique id. Tests should check three things. Cycling the quality updates the shown label. Starting a group call makes its row appear at once and replaces the empty placeholder. Tapping a non-SIM history row invokes the callback with the title first and the room id second.